In the immediate error dialog, pressing Escape or Enter only closes it when the root pane itself has keyboard focus. Once a button or other component inside the dialog has focus, the keys do nothing. Both keys should dismiss the dialog wherever focus is inside it, which is what users expect.

The dialog registers itself as the ActionListener for Escape and Enter on its rootPane using JComponent.WHEN_FOCUSED. That condition fires only when the root pane is the focus owner. In a dialog with real components, focus usually sits on a child such as a button, so the keystrokes never reach the action and the shortcuts look broken. The comment above the registration even states this restriction.

I'm changing the condition to JComponent.WHEN_IN_FOCUSED_WINDOW, so the bindings apply whenever any component in this window has focus. I'll also update the comment to match. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would also reach children, but WHEN_IN_FOCUSED_WINDOW is the usual choice for window-wide shortcuts. I'm keeping the same listener, so actionPerformed handles both keys exactly as before. One edge case needs a look: a child that consumes Enter itself, such as a text area, probably takes the key before the window binding sees it. A test should focus a child button, press Escape and then Enter, and check that the dialog closes each time.